The flash-blink code is full of small leftovers that add noise without doing anything. Examples are a bare `Thread.currentThread();` statement before each sleep, `String.valueOf` wrapped around an int that is already being concatenated into the loop log line, and a task object kept in a local variable that is used only once. These should be tidied across the services and receivers without changing how or when the flash blinks.

In the blink service, `blinkFlash` calls `Thread.currentThread();` as a standalone statement right before `Thread.sleep(onTime)` and `Thread.sleep(offTime)`. The return value is thrown away, so the call does nothing. The loop log builds its message with `"at " + String.valueOf(i)`, but string concatenation already converts the int. `onStartCommand` assigns a new `flashTask` to a local that exists only so `execute()` can be called on it. I'll remove the dead call, drop the `valueOf`, and inline `new flashTask().execute()`. None of this changes behaviour: sleep is static and always applies to the current thread, the log text comes out the same, and every command still gets its own task instance.

The same patterns appear in other classes. Some call the static sleep through `Thread.currentThread().sleep(...)`. One writes the same preference twice in a row. Others have a `== true` comparison, redundant casts or parentheses, or temporaries that are returned right away. I'll clean those up in the same pass. No test should notice a difference; at most, a check that the blink count and on/off timing stay the same is enough.